The binding classes inflate their layouts from hard-coded numeric resource IDs such as 2131558502. Those numbers can shift whenever resources are added or the build changes, and the wrong layout would then be inflated. Each binding's inflate should resolve its intended layout by name, so inflation stays correct across builds.

Right now LocalAlertItemBinding's deprecated inflate passes the literal 2131558502 to ViewDataBinding.inflateInternal. A number like that is only valid for one particular resource table. If layouts are added or renamed, the value can end up pointing at some other layout. The cast to LocalAlertItemBinding would probably then fail at runtime, or the wrong views would be inflated. The fix is to reference R.layout.item_view_local_alert, which means importing me.id.wallet.R. The compiler then ties the call to the named layout, and a missing layout fails the build instead of failing at runtime.

I could look the resource up by name through Resources.getIdentifier. That still fails only at runtime, though, and it is slower, so a compile-time R reference is better. The same literal-to-R swap is needed in the other bindings too: the factor, credential, onboarding, logins, close-account, email and time-group classes. I still have to check that each number corresponds to the layout name I give it. A test should inflate LocalAlertItemBinding and assert that the result is a LocalAlertItemBinding with its views present.